Every screen that uploads a picked image (task report, task reject, task detail, chat, publish task) shrinks it before upload with its own copy of the same code, and the copies have drifted apart. Most of them only fall back to the original file when decoding or writing throws. If JPEG encoding simply reports failure, they upload a possibly broken copy. The shrink-or-fall-back behaviour should be the same and dependable on every upload screen.

Here the image-picker result handler takes the first picked item. It builds a cache-directory file named after the picked file and decodes the picked path with BitmapFactory. It then writes a quality-30 JPEG into that file inside a try-with-resources. An undecodable image gives a null bitmap, so the failure only surfaces as a NullPointerException that gets caught, printed, and replaced by the original file. The boolean result of compress is ignored, so a false return still uploads the cache copy. AddPublishTaskActivity is the one copy that checks that result. The same block is pasted in TaskRejectActivity, TaskDetailActivity and ChatActivity as well.

Patching each copy in place would keep the drift. Instead I'll add one static helper, uploadCopy(context, path), to UserSession, since it already does file work and imports Bitmap. The helper checks for a null bitmap explicitly instead of relying on the exception. It returns the cache copy only when compress returns true, and returns new File(path) in every other case. The picked file is never modified. Each activity then replaces its block with a single call and drops its now-unused Bitmap, BitmapFactory and FileOutputStream imports. The Glide preview still loads from the picked path, not the copy. A test should pin down four cases: a decodable image yields a JPEG in the cache directory, an undecodable path yields the original path, a failed compress yields the original path, and the source file's bytes stay the same.